In the billing listener, onBillingFinish names its order-details map `arg1`, which says nothing about what it holds. I want it renamed to something descriptive so readers can see that the Paycode and TradeID come from the returned order info. This fits the naming cleanup going on across the payment code.

Today onBillingFinish(int code, HashMap arg1) logs the status code and, when the map is non-null, reads "Paycode" and "TradeID" from it. Each value is appended to the result string only if it is non-null and not blank after trimming. The name `arg1` hides what the map is. That matters here because the comment just above it says part of the order information can be read from the purchase result. The sibling listeners are getting the same treatment in this cleanup: PayResultListenerTemp's paramString/paramInt names become code, flag, flag2 and error, and IAPHandler's paramObject/paramInt names become specific ones.

I'll rename the parameter to `orderInfo` and update its three uses: the null check and the two get calls. This is purely a rename. The keys, the casts, the blank checks and the string building stay the same. Parameter names aren't part of the Java method signature, so the override still matches the interface method and callers need no change. It probably still deserves a quick look to confirm nothing else in the method refers to `arg1`. A test would check that the result text for a successful order still includes ",Paycode:" and ",tradeid:" when those values are present, and leaves them out when the map is null.